On the user center screen, a phone or WeChat item that was unbound stays clickable after it becomes bound. It already shows "bound" and has lost its arrow, yet tapping it still starts the binding flow. Once an item is bound it should stop responding to taps.

refreshBindState sets each item from UserSession. When isTelBound is false, bindMobileLayout gets this as its click listener. When it is true, the text changes to R.string.binded, the color changes and the compound drawable is cleared, but nothing touches the listener. The comment even notes that the listener is never removed. If the screen first renders unbound and then refreshes after a successful bind, the stale listener keeps working. The WeChat branch with isWeixinBound follows the same pattern.

The fix is to call setOnClickListener(null) on bindMobileLayout and bindWeixinLayout in their bound branches and to update the comment. I prefer this to having onClick check the bound state, because the view's state then matches what it shows. setOnClickListener(null) probably leaves the layout marked clickable, so it may still show press feedback. That needs a look. A test should bind an item after the first render, refresh, and check that a click starts nothing.